Two tests in the app-list test class repeat the same block of setup. Each one installs Mail, builds the lock-info table from the launcher apps, locks Mail, turns on the global app-lock flag and starts LockService. The copies are verbatim, so any later change to how a locked app is prepared has to be made twice and can drift. The setup should exist once, and the tests should keep checking exactly what they check today.

Right now lockServiceShowsTheUnlockScreenOverALockedApp and a later test each run the same sequence. They install MAIL as "Mail", create a CommLockInfoManager, call instanceCommLockInfoTable with launcherApps(), lock MAIL, and set "app_lock_state" to true in SpUtil. Then they build LockService through Robolectric with create().startCommand(0, 1). The first test also installs MAPS in the middle of that block. The second test sets the pattern password type just before starting the service.

I'm moving the shared steps into one private helper that returns the started LockService. MAPS does not belong in the helper because only the first test needs it, so that test installs it itself before calling the helper. The order changes slightly: MAPS now goes in before Mail. That should be harmless because the lock table is built after both installs either way, but it's worth confirming that instanceCommLockInfoTable still picks up both apps.

In the second test, SetPasswordType has to stay before the helper call. The install, locking and flag setting now happen after it instead of before it, which probably doesn't matter since they are independent preferences. The service still starts after the password type is set. I'm not adding new assertions. Both tests should pass unchanged, with bringToFront(MAIL) still producing the unlock activity from getNextStartedActivity.